Two faults on the main screen need fixing. First, the app's crash handler takes over as the default handler for every thread and only logs. Any handler that was there before never sees the exception, so on Android the process is not ended the normal way. Crashes should still be logged, but then passed on to the earlier handler, exactly once. Second, in a fresh process, sorting or searching before the first package query has finished should not hide the loading spinner. The spinner should stay until the results arrive, and then the full list should appear.

Today CrashHandler.install reads nothing. It sets a new default uncaught exception handler that only calls Logger.error, so whatever default handler was there is thrown away. On Android that earlier handler is what ends the process, so a crash leaves the app running in a broken state. The fix is to capture the current default handler before replacing it and call it after logging. Because install probably runs again whenever the activity is recreated, chaining blindly would nest one logger inside another and log each crash several times. So I keep any handler that is already ours, recognised by its enclosing class being CrashHandler, and return early. Storing a static flag would also work, but checking the installed handler stays correct even if something else replaces it in between.

The test for this needs a recording default handler installed first. Then it starts the main activity through the existing Device helper, which presumably triggers install, and throws a known exception on a fresh thread and joins it. It should assert that exactly one throwable arrived and that it is the same instance. Exactly one does not catch nesting, since each nested handler hands the exception on only once. The original default handler must be restored in a finally block so other tests are not affected.

The second issue is the start-up path. PackageInfoQueryService keeps its results in a static packageInfos field. A new process has none, so a sort or search issued before the first broadcast probably acts on an empty or null list and hides the spinner too early. That main-activity code still needs a close look when I fix it. What matters is that sort and search before the first result leave the spinner visible, and that once the query completes the list shows everything with those settings applied.

To test that, I clear the static field by reflection to mimic a new process and install the three fixture packages. Then I build the activity, choose sort by name from the menu and set the search query to "ap" without submitting it. The spinner must still be visible. After running the started query, the main list's adapter should hold four entries. While I am in the test sources, the broadcast round trip through a Parcel is also worth pinning down, so delivered intents are known to carry readable results.